The method in Allele that scores an allele by summing base qualities over a window uses a local variable called `copy` for the window length. The name suggests an array copy, but nothing is copied. It makes the insertion, deletion and MNP branches, and the final len/copy scaling, harder to follow than they need to be. Anyone reviewing or tuning the indel quality scoring has to work out what `copy` means first. The variable should get a name that says what it holds, and the comments that mention it should match. Scoring behaviour must not change at all.

The method starts from the offset of the allele's current reference position relative to `this.position`. It then picks a window over `baseQualities`, sums the qualities from `start` up to but not including `end`, and scales the sum by `len` over the window length. For insertions and deletions the window is `len + 2` to take in the flanks. For MNPs it is `len`. In every branch, a window larger than the array is clamped to the array length and starts at 0. A window that would run past the end is moved left so that it ends at the last quality. Any other allele type keeps the initial values: window `len`, start 0, end 1.

The problem is only the name. `copy` reads like a count of copied elements, or a leftover from an array-copy call, but it is the window length. Its meaning changes within the method: it starts as the allele length and may then be widened by flanks or clamped. I want to rename it to `windowSize`, which matches the wording the comments already use ("window is 5", "window size"). I also want to update the comments that spell the old name, so the note about moving the window left and the note about scaling by len/windowSize stay accurate.

I am not restructuring anything. The three branches clearly repeat a clamp-and-shift pattern, and pulling it into a helper is tempting. But that would mix a behaviour-sensitive refactor into a naming cleanup. The insertion branch centres on `offset - windowSize / 2`, while the other two start at `offset - 1` and `offset`. Those differences are easy to get wrong during a merge. Keeping this to a pure rename makes it trivially reviewable.

The edge cases have to stay exactly as they are. Every comparison, assignment and integer division stays the same, because only the identifier changes. The scaling guard `windowSize > 0` still leaves the sum unscaled for an empty window. The fall-through case, with end fixed at 1, still uses the initial `windowSize = len`, so that scaling is untouched too. The variable is local, so nothing outside the method refers to it, and no other file needs to change.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, tests worth pinning are: an insertion near the start, where start is clamped to 0; an insertion near the end, where the window is shifted left; a deletion whose `len + 2` exceeds the array; and an MNP in the middle of a read. Each should assert the exact integer score, including the truncation from the double scaling.